The live-session tests still assume that opening a screen swaps the left panel of the same window. The app now stacks screens on top of each other, so these tests look in the wrong place for the session page. The composer test also opens the live-stream composer on its own instead of from the Stream page, so it never checks what the attendee sees after posting. The tests should follow the real path: tap "Write a message" on the page, post, and land straight back on the same, still-open page, which then shows the new message.

Today the session-list test taps "Live Q&A: Shipping Quietly" and then waits for `activity.getPanelFragment(PanelSide.left)` to become a `DetailsFragment`. It then looks for "How often do you ship?" in that same activity. Now that a link opens its screen on top of the current one, the details page probably isn't in that activity's left panel any more. So the wait has to ask for the screen on top, through `Screens.screen()`, and the text has to be found in `Screens.top()`. The list assertion after the tap stays as it is.

The composer test is weaker. It builds `LiveStreamComposerFragment` directly with `SampleLogin.open`, so nothing ties it to the Stream page. It can't show that posting closes the composer and gives the page back. I'd rather drive it the way a user does: tap "Write a message" found under `android.R.id.content` on the page. Then wait until the top screen is a `LiveStreamComposerFragment` whose view exists, because the fragment can be on top before its view is created. After that, fill in `session_live_stream_composer_edit` and click `btn_post`. Reopening the composer by link would be simpler, but it would hide exactly the return path I want to check.

The important assertions come right after the click, without waiting. `assertSame(page, Screens.top())` checks that the page is back at once, as on a device. `assertFalse(page.isFinishing())` checks that closing the composer did not also finish the page underneath. The existing checks then still apply: the server receives "Which CI do you use?" and the page's `live_stream_container` shows it. That proves the page that came back is live and refreshes. The contact-me, feedback and list-screen tests are moving to the same top-screen helper. In contact-me, a sent form now returns to the attendee page instead of finishing it. I'll keep these tests consistent with that.